The visibility test activities, ListViewVisibilityActivity among them, look up their views through `com.hywh.tcata.R.id_2.<name>` or `R.id_2.<name>`. They should instead use the standard generated id class, `R.id`, which is where view ids declared in the layouts normally end up. As things stand, these lookups depend on an unusual nested class, and it is unclear whether that class is generated for these layouts. Every activity should resolve the same ids through `R.id`, so that each activity builds and its views are found after `setContentView`. That lets the tap-to-hide behaviour of each option view actually run.

In `onCreate`, ListViewVisibilityActivity first sets its content to `R.layout.tianai_ext_layout_bxgopppntu`. It then fetches a series of views, `optionView0` through at least `optionView17`. Each view gets an `OnClickListener` that sets that view to `View.INVISIBLE`. Every lookup goes through `com.hywh.tcata.R.id_2`. Ids declared with `@+id/` in a layout are normally emitted under `R.id`, and I can't find a reason for a separate `id_2` class. Probably `id_2` either doesn't exist and the file won't compile, or it holds values that don't match the inflated layout. In the second case `findViewById` returns null, and the following `setOnClickListener` call throws, which is exactly the risk the existing comment describes.

The fix is to point each lookup at `com.hywh.tcata.R.id` and keep the same field names, such as `nwaiprohex`, `mbmtdpdgka` and `giikafqrse`. I keep the fully qualified `com.hywh.tcata.R` prefix in this file rather than shortening it to `R.id`. That keeps the edit limited to the class segment, and the layout reference uses the short `R` form. The listeners, the final locals and the INVISIBLE behaviour stay exactly as they are.

One alternative is to keep `id_2` and make it resolve, for example with a hand-written holder class. I'm rejecting that, because it would duplicate ids the build already generates, and any drift between the two would bring back null lookups. Another option is guarding each result with a null check. That would only hide a wrong id, and the existing comments deliberately treat a missing id as a crash. The straightforward fix is the correct reference.

The same pattern shows up in many sibling activities, each of which needs the same edit for its own ids. These include ButtonVisibilityActivity and SwitchVisibilityActivity, which use the qualified form. ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity and RelativeLayoutButtonActivity use the short `R.id_2` form. Further files probably need the same change as well, so I should search the whole project for `id_2` and leave no reference behind. I should also still confirm that every renamed field actually exists as an `android:id` in the matching layout. Switching the class only helps if `R.id.nwaiprohex` and the rest are really declared in `tianai_ext_layout_bxgopppntu`. Otherwise the lookup still returns null.

There are a few edge cases. If two layouts declare the same id name, `R.id` holds a single shared constant. That is fine, because each activity searches only its own content view. The ordering between `setContentView` and the lookups doesn't change, and it must stay first. This file continues past `optionView17`, so I have to carry the edit through every remaining lookup below that point. A half-converted file would fail to compile, or fail at runtime, on whichever line was missed.

For testing, the project should compile with no `id_2` references remaining. For each activity, an instrumentation test should launch it and check that each option view is non-null and visible. It should then perform a click on each one and check that its visibility becomes `View.INVISIBLE`. It should also confirm that clicking one view leaves the others visible. Running that across the ListView, Button and Switch visibility activities would pin down both the id resolution and the per-view listener behaviour.